The recommend list on the home tab no longer builds against the current core library: the event bus, image loader and network utilities it uses have moved, and the application and adapter accessors have changed shape. The tap handler on a recommended item is also wrong. It only acts when the device is offline, so online users get nothing. Taps on this list should behave like the other channel lists: act once per tap and ignore quick repeat taps. The list should still refresh whenever an app-flag event arrives.

The fragment observes viewModel.collectEvent and calls ActionHelper.collect only when NetUtils.isNetworkConnected() is false. Online, that branch never runs, and offline it fires an action that probably needs the network. That looks like an inverted or wrong guard. The sibling screens, MuLuContentListFragment and MuLuMoreListViewModel, are moving to the same pattern: skip when NetUtils.isFastClick() is true, otherwise call ActionHelper.openVideoDetail with the same id, -1 and is_selected arguments. I'm matching that here rather than just flipping the network check. A debounce is what a tap handler needs, and the shared pattern keeps the screens consistent.

The rest is realignment with the relocated APIs. EventBus now comes from app.core.lib.bus and is reached through getInstance() rather than getDefault(). ImageLoader moves to app.core.common.image and NetUtils to app.core.lib.util, while DetailHelper, AppFlagEvent and ActionHelper keep their imports. MyApplication exposes getInstance() instead of an instance property. MuLuRecommListAdapter now takes a type argument. I'm passing Any for now, although it is probably worth checking whether the recommend items share a narrower base type, since the content list uses BaseItem<*>. The AppFlagEvent subscription keeps calling fetchData(true, true), and I should confirm it is still handed to addDisposable so it is released with the fragment.

A test should pin down three things. One tap on a recommended item while online triggers the action exactly once. Two rapid taps trigger it only once. Posting an AppFlagEvent through EventBus.getInstance() makes the view model fetch with both flags true.